The code that talks to the Sesame shortcut service is reached through several overlapping names. The service connection and the frontend class use one name for the bound service and its checks. The package listener and the suggestion task use another bridge object and a separate settings flag. All of it lives in the launcher's own package rather than the Sesame bridge library's package. As a result, different callers may check or update different state for the same connection. I want a single frontend in the bridge library's package that every caller uses. Connection handling must keep behaving exactly as it does now.

Today this connection class keeps the bound service on SesameIntegration.service, which is in the launcher's own package. In onServiceConnected it converts the binder through a.a_2.a. If the result is non-null and a callback exists, it sets IntegrationState.enabled from SesameIntegration.isIntegrationPrefEnabled, then calls onConnect, runIntegrationTask and refreshCache. In the other cases it only stores the result: without a callback nothing is refreshed, and a null result with a callback calls onDisconnect. A dead binding clears it and schedules BindingDiedRetry after 8000 ms. A disconnect clears it and schedules ServiceDisconnectRetry after 4000 ms. A null binding clears it with no retry. IntegrationState and the two retry runnables currently resolve without imports, so they sit beside this class.

The trouble is that other callers do not look at this state. PackageChangeCallback checks SearchBridge.isConnected, SearchSettings.enabled and SearchBridge.bridge, and SuggestTask checks SearchBridge.isAvailable and SearchSettings.enabled and calls SearchBridge.getInstance, which are different names from the SesameIntegration.service that this connection writes. Unless those names are wired to the same storage, and I would need to confirm that they are, a caller can see a stale view of the link. I am merging everything into one class, SesameFrontend, in ninja.sesame.lib.bridge.v1. The old isServiceBound check becomes isConnected, and the enabled flag is IntegrationState. I am choosing a real rename over keeping SesameIntegration with forwarding shims or aliases. Shims would leave two ways to reach the same state, and that duplication is the problem I am trying to remove.

Here that means pointing every read and write of the service field and every static call at SesameFrontend. It also means importing IntegrationState, BindingDiedRetry and ServiceDisconnectRetry from the bridge package, because they move there too. Once they are in another package they probably need public visibility and public constructors that accept this connection. SesameFrontend will in turn import this class, PackageChangeCallback, ShortcutLoadTask and SuggestTask from app.gesture. The UiThreadHelper preference helpers it calls are renamed to getBoolean and setBoolean, so every remaining call site needs a check.

Behaviour must not shift. The enabled flag still has to be set before runIntegrationTask and refreshCache, because both return early while it is false. The field still has to be cleared before each retry is posted, and the 8 s and 4 s delays and the missing retry on a null binding stay as they are. A test should check four things. A non-null connect makes SesameFrontend.isConnected true and refreshes the enabled flag first. A disconnect or a dead binding leaves isConnected false until the retry runs. A null binding never triggers a retry. And PackageChangeCallback and SuggestTask now observe the exact connection state this class sets.